The smaller-journals article list adapter is a full copy of ArticleAdapter that differs only in the row layout it inflates. Any fix to row binding, thumbnail handling or ids has to be made twice, and the copies will drift. One shared implementation should serve both, each keeping its own row layout.

Right now ArticleAdapter always inflates R.layout.item_article_list in getView. ArticleAdapter_JornaisMenores repeats the same getCount, getItem, getItemId, ViewHolder and binding logic, and inflates R.layout.item_article_list_jornais_menores instead. Both lookups use the same view ids: img_list_thumb, txt_list_tag, txt_list_title and txt_list_time. The only real difference is the layout resource, so I make it a field on ArticleAdapter. The existing public constructor delegates with item_article_list, so current callers keep their behaviour. A protected three-argument constructor lets the subclass pass its own layout.

I prefer this to making a getLayout() method that subclasses override. A plain int set once at construction is simpler and can't be half-initialised. The subclass then shrinks to a constructor call. This only works if the smaller-journals layout really contains all four ids, and I should check that. A Robolectric test on the NewsActivity list should pin down that article titles still show through the real adapter.